The hand-written binding for the fragment_3 layout exposes its seventeen views as fields named a through q. Anyone reading the screen's code sees calls like mDataBinding.g.setVisibility or mDataBinding.j.setVisibility and has to look back at the binding to learn which view is meant. That makes the record list screen (empty state, action sheet, rename and confirm panels) hard to read and easy to get wrong. The fields should carry names that say which view they hold, ideally the same names as the layout ids, and the screen code should read naturally with them. Behaviour must not change.

Today Fragment3Binding takes the root view and looks up seventeen children with findViewById, one per field. Each lookup already uses a meaningful id, such as R.id.etName, R.id.tvEmpty, R.id.llSheet or R.id.rvRecord. The fields they fill are named a to q. So the mapping from field to view lives only in that constructor, and every caller in Fragment3 uses the bare letter. For example, initData sets up the RecyclerView as l, and initView wires click listeners on d, b, e, c, f, m, n, o and p. Fragment3 even carries a comment that has to explain "the empty-state view g".

I plan to rename each field to match the id it is bound to: etName, ivClose, tvCancel, tvClearAll and so on through tvTip. I keep the declared types as they are, including the TextView type on ivClose. That name is odd for a TextView, but changing the type could break the cast at runtime if the layout really holds a TextView there, so I leave it. Using the id as the field name is the convention a generated binding would follow. It also gives readers a direct link to the layout XML, so I don't invent descriptive names of my own. I keep the order of declarations and lookups, so the constructor stays a plain one-to-one list.

Every use in Fragment3 has to follow: the tvEmpty visibility toggle, llSheet being shown on the settings click, rvRecord setup, the flStat stat call, and all the click listeners in initView. The onClick switch and the confirm panel code further down (llConfirm, tvTip and the others) need the same treatment. The explanatory comment should name tvEmpty instead of g. The same cleanup is going on in other bindings, such as ActivityPhotoSelBinding, Fragment1Binding and the binding used by NormalDrawActivity. There, fields get renamed only where an id clearly gives the name, and fields bound to unclear ids like v199 keep their letters. I need to search the project for any remaining uses of the old letters on Fragment3Binding, because a missed one is a compile error rather than a silent bug.

This is a pure rename, so runtime behaviour should be identical. A useful check is a test that inflates fragment_3, builds the binding, and asserts that every field is non-null and is the view with the matching id. Beyond that, the project compiling cleanly is the main guarantee.